Loading a malformed scene file currently wipes the circles on screen, can leave a partial scene whose contact simulator no longer matches, and never closes the file. A bad load should print the error as it does now but keep the previous scene and close the file.

Right now loadScene opens a FileInputStream and creates a Scanner. After reading the count, it clears panel.circles and adds circles straight into it. If nextDouble throws partway, file.close() is skipped and the stream leaks. The scene is left empty or half-loaded. panel.CS is also not rebuilt, so the simulator's arrays, which are sized to the circle count, probably no longer match the circles it acts on. I plan to use try-with-resources so the stream closes on every path. I also plan to read into a local Vector<Ellipse2D> and assign it to panel.circles only after the loop finishes, just before the ContactSimulator is rebuilt. Restoring a saved copy inside the catch would also work, but building the new list first is simpler, and the old list is never touched. The file also needs a java.util.Vector import.

The existing test's file fails on the first circle, so I'll use a two-circle file where the first circle is valid and the second is bad. That exercises the partial-read case. The test should copy panel.circles beforehand and assert it is unchanged afterwards. It should compare the count of entries in /proc/self/fd before and after, which probably works only on Linux, to check the file is closed. It should call compressor.actionPerformed(null) to confirm the simulator still fits the circles. It should still check that "InputMismatchException" is printed.